The raw-Object bridge of the anonymous Comparator in QueryBuilder names its parameters x0 and x1. The names are unclear and do not follow the usual Comparator convention. They should be renamed to o1 and o2 for readability, with no change in behavior.

The anonymous Comparator inside QueryBuilder has a compare(Object, Object) override. It first passes its two arguments through PatchProxy.proxy and returns the proxied Integer if result.isSupported. Otherwise it casts both arguments to QueryParam and calls the typed compare overload. The parameters are named x0 and x1, and it is unclear why. Readers expect o1 and o2 from the Comparator interface, so the names only add friction when reading this bridge.

I am renaming the parameters, nothing else. Every use has to change with them: the Object array handed to PatchProxy.proxy and the two casts in the fallback call. The method number 1848, the Class array with Object.class twice, and Integer.TYPE all stay exactly as they are. Argument order stays the same too, so the proxy still receives the same values in the same positions. Since only local names change, behavior should be identical and no new test is needed. Any existing sorting test for the query parameters should pass unchanged.